Order source types are compared as bare integers throughout the order, refund and pay-finish code: 1, 5, 11 and 15. A reader cannot tell which business line each number means without finding a comment somewhere else, and a typo in one copy would go unnoticed. Each source type should have one named value that every screen and presenter compares against. Behaviour must not change: the same numbers still pick the same branches.

In the refund schedule screen, getSourceType() is compared against 1 in one place and 15 in two places. A type of 1 makes the child order lookup go by childOrderId. A type of 15 sets the longer "请等待平台处理" text and starts the CountDownTimer. The same numbers turn up in the refund screen, the create-order presenter, the pay-finish screen and the order category list. There, 5 is the combo (套餐) branch and 11 is the store branch, and only scattered comments such as "商城" say what each number is. I want named constants on OrderInfo, next to getSourceType(): SOURCE_TYPE_O2O for 1, SOURCE_TYPE_COMBO for 5, SOURCE_TYPE_STORE for 11 and SOURCE_TYPE_MALL for 15. Every comparison, every setSourceType call and the getIntExtra default then uses these names. I am choosing constants over an enum because the value comes from the server and from intent extras as an int. An enum would add conversion at every boundary for no gain.

The values must be exactly the old literals. Otherwise the O2O lookup, the longer mall text and the mall countdown will quietly change. Unlisted source types must still fall into the else branches. Other files probably hold more raw literals and still need a search. A simple test should pin each constant to its number and check that a mall order still gets the longer text and the timer.